The member API's method and callback names don't match what the endpoints do. The method that sends a bind verification code is called `unbind`. Others are named `cancelBind`, `bindCard` and `checkBindStatus`, but they send voice codes, verify codes and change passwords. Callers like the bind-mobile presenter read as if they unbind something. The names should describe the real actions so the code stops misleading readers.

In `changeMobile`, the presenter gets a verification code by calling `dataManager.unbind` with a `MemberApi.ClearCallback`. Success starts the view's countdown, and failure shows the error and re-enables sending. The implementation behind `unbind` actually posts to `/member/action/v2/send_bind_ver_code`, so the name is simply wrong. Its sibling methods are misnamed the same way. `cancelBind` hits `send_bind_voice_code`, `bindCard` hits `verify_code`, and `checkBindStatus` hits `changePwd`. The `sendBindVoiceCode` name is currently attached to the `change_pwd` call.

I'm doing a pure rename, not wrapping the old names in well-named helpers. Keeping both would leave the misleading names around for someone to reuse. The `sendBindVoiceCode` name has to move, so the existing method holding it becomes `changePassword` before `cancelBind` can take it. The callback interfaces get matching names: `SendCodeCallback` and `VerifyCodeCallback`.

Every caller must be updated, including RegisterPresenter, BaseRegisterPresenter, BindingCardPresenter and VerificationCodeFragment. Any remaining callers in other modules probably still need a look. Behaviour shouldn't change, so existing tests on countdown and error paths only need the new names.